The compose-message navigation contract in the domain layer depends on a feature-module listener type, and it takes preselected recipients that callers don't use. It should use the shared back-navigation listener and a typed navigation path for tracking, matching the other message navigation contracts, so the domain layer no longer depends on a feature module.

Today GoToComposeMessage.openComposeMessage takes a NavigateToComposeMessageListener imported from planday.features.messages.tablistmessage, plus a list of MessageRecipientEntity. That makes a domain interface depend on a feature package, which is the wrong direction. The sibling contracts GoToNormalMessage and GoToComposeSMS are moving to OnNavigateBackToMessageListListener from planday.domain.messages, so this one should follow. I'm making the listener nullable, as in those siblings, because some callers have nothing to report back to. I'm replacing the recipients argument with a List<NavigationPath>, typed instead of List<Any>, so the tracking path reaches the compose screen in the same shape GoToNormalMessage uses.

The implementation of GoToComposeMessage and every caller still passing recipients or the old listener need to be updated. I also still need to check that no caller depends on preselected recipients. A test should check that the implementation passes the given navigation path and listener through to the compose screen. It should also check that a null listener is accepted.